Dates such as "4/18/2013 8:05:52 PM" probably come out twelve hours off: the AM/PM marker seems to be ignored, and the result is taken as a morning time. Slash-style dates with an AM/PM marker should keep that marker. Plain 24-hour values like "03/06/2008 09:35:42" must still parse correctly.

The pattern list in DateFormats is probably tried in order, with the first pattern that parses winning. "MM/dd/yyyy HH:mm:ss" sits ahead of "M/d/yyyy hh:mm:ss a" and "M/d/yyyy hh:mm a". If the parse accepts single-digit month and day and stops once the pattern is used up, a string like "4/18/2013 8:05:52 PM" matches the 24-hour pattern first. The trailing " PM" is then dropped, and the time lands in the morning. I still need to check the parsing loop to confirm this first-match behaviour.

Rather than changing the parse logic or making it strict about leftover text, I'll move the 24-hour slash pattern to just after the two AM/PM slash patterns. Input without a marker should then fail the "a" patterns: after the seconds or minutes they expect a space and a marker, not the end of the string or ":42". So it falls through to the 24-hour one as before. Tests should pin down "4/18/2013 8:05:52 PM" as 20:05:52 and "8/26/2013 11:18 PM" as 23:18. They should also check the 12 AM and 12 PM edge cases and that "03/06/2008 09:35:42" still gives 09:35:42.